In ThemeListActivity and a few other screens, the top-bar color passed to initTopBar is a bare integer literal (0, or -1 in one place). That hides which color is meant and makes the setup hard to read. Each screen should state its intended top-bar color plainly, with no change to how it looks.

Right now ThemeListActivity calls initTopBar with the resource id, StatusBarCompat.mSystemBarHeight, and a literal 0 as the color. As an ARGB int, 0 is fully transparent. InquiryActivity and SearchActivity also pass 0, and InquiryDetailActivity passes -1, which is 0xFFFFFFFF, opaque white. These magic numbers work, but a reader has to know the encoding to see what the bar looks like. I'll replace them with android.graphics.Color.TRANSPARENT and Color.WHITE. Their values are identical, so runtime behavior does not change. This keeps initTopBar's signature untouched, which matters more than adding new constants or overloads to BaseActivity. Each touched file that doesn't already import Color needs the import. I should probably check whether InquiryActivity already imports it.

There is no new logic to pin down. At most I'd visually check that ThemeListActivity's bar is still transparent, and that InquiryDetailActivity's is still white.